In the music list, the "now playing" animation does not reliably show on the playing row. When a row is bound after playback starts, or when playback switches to a different track, the indicator stays still or keeps animating an old row. The playing row should always animate.

Today getView stores holder.musicPlayView into mMusicPlayView whenever it binds the playing row. Start and stop act only on that field. So if the start call arrives before the row is bound, nothing animates, and binding later only records the view without starting it. When playId changes, the old view stays in mMusicPlayView, so the next start or stop may hit the previous row's view, which may also be recycled by now.

My plan is to start the animation at bind time, but only when the bound view differs from the one already held. That keeps repeated getView calls from restarting it. When the play id changes, I cancel the old view's animation and clear the field before notifyDataSetChanged, so the new row's bind attaches and starts fresh.

One edge case needs a look: startPlayView at bind time runs even if mInPlaySource is false, so I should check whether startPlayView itself respects that flag. Tests should cover three things. Start fires before the row is bound. Switching tracks stops the old row. Rebinding the same row does not restart the animation.